The stage-end tests cover a level-up, a boss's reward, a lost stage 0 and a first win of stage 0. They never replay a stage that has already been cleared. So nothing checks that winning stage 0 a second time pays the repeat reward from the reward table rather than the first-clear amount, or that the stage-end panel shows that same amount. I want a test that replays stage 0 from the stage map, wins it again, and checks the gold paid against the panel's figure. Without it, a mix-up between first-clear and repeat pay could go unnoticed.

The test class runs one MIDlet through ordered tests. Test 4 goes from the stage map into the stage-0 battle and sets the hero's offsetX to mapWidth minus 80 so he stands at the enemy base. It kills the base (type 25) and plays the boss dialogs. It checks that lastScene is still 8, because there is no win without the boss. It then finds the boss by the first entry of GameData.byteCodes, moves the hero 40 pixels in front of it, kills it, and waits for scene 14. Finally it checks coins, gold against trapTable[0][0], then presses SOFT1 back to the map, where stage is 1.

The missing case is a replay. Test 4 ends on the stage map with stage 1 selected. Pressing LEFT should select stage 0 again. A second win should pay trapTable[1][0], which I take to be the repeat amount for stage 0 because it sits beside the first-clear entry. I also want stageReward to equal that figure, since that is the number the stage-end panel reads. Checking gold alone would miss a panel that shows the wrong amount.

Copying the whole walk-up, kill and boss fight a second time would be noisy. I'll move it into a private helper, winBossStage, that returns the dialogs shown when the base fell. Test 4 still needs those dialogs to check that the last line matches storyDialogues[0][7][1]. The helper keeps the "no win without the boss" assert inside it, so both tests check it. It ends at waitScene(14, 15000), the same wait test 4 has now.

The replay flow differs a little from the first win. In test 4 the story and hints of stage 0 were already seen, so it waits for scene 8 straight away. For the replay I'll call playDialogsToBattle after stageMapToBattle to clear any dialogs that do come up before the fight. I probably need to check whether that is harmless when no dialog shows. strongHero comes before the gold snapshot, as in test 4, so that buffing cannot shift the baseline. The replay ends by pressing SOFT1 and waiting for scene 13, which leaves the MIDlet on the map like test 4 does. I'll extend the class comment to say tests 3 to 5 end on the stage map.

While I'm here, test 2 builds a MethodHandle by hand to call GameCanvas.createActor. A shared Play.spawn(type, x, y) now does that through the MIDlet's class loader. Play already explains that method handles are used because Method.invoke's inflated accessor is refused by that loader. Test 2 then only needs one line, and the java.lang.invoke imports can go. The spawn still takes the hero's x plus 30 and his y.

For test 5, the key assertions are that the stage is 0 after LEFT, that gold rises by exactly trapTable[1][0], and that stageReward equals that same value. A coins check for the replay is left out on purpose. The "furthest stage" rule only holds for a first clear, and I don't want to assert something the design leaves open. The test depends on test 4 finishing cleanly on the map; the order annotation only makes it run after test 4.